When the phone has no network, the home screen's push-registration retry never ends. Every failed attempt to register with Google Cloud Messaging immediately starts another, so the device keeps hammering the service and draining the battery. Offline registration should be retried once more only, then give up quietly: no stored registration id and nothing sent to the server.

Today the failure branch of HomeActivity's background GCM registration catches the exception, records an error message and calls registerGcm() again right away. Offline, every attempt fails the same way, so the code loops with no bound. I'm adding a per-activity flag, gcmRetried, that the catch block checks and sets. The first failure triggers exactly one more attempt, and any later failure just returns the message. A counter or a backoff scheduler would also work. But the intent is "retry right away, once," and a boolean on the activity says exactly that. A later launch of the home screen gets a fresh instance, so it can try again.

The test in the push tests signs in, clears the active network info on the ConnectivityManager shadow and launches HomeActivity. It then waits until the GoogleCloudMessaging test double's attempt count rises by two and sleeps a little longer. It asserts that the count rose by exactly two, that no registration_id is saved in preferences, and that nothing is registered server-side for that mobile number.